The Library class has a method named changeGTtoPN that maps a game type to its package name. The name is cryptic abbreviation jargon that readers have to decode. It should be renamed to something self-explanatory, with every caller and the class doc comment kept consistent, and behaviour left exactly as it is.

Library maps a game type to a package name with changeGTtoPN, which just lowercases the type. The class Javadoc refers to it by that name. loadClass uses it to build the fully qualified name it passes to Class.forName. Login calls it in three places and uppercases the result to build class names ending in GameRecordList, Room and UI. The abbreviation ("GT to PN") hides what the method returns, so I want a name that says it: getPackageName. I'm keeping the signature and the lowercase logic, so every resolved class name stays the same.

This is a pure rename. Library's doc comment should follow, and its own call in loadClass and the three Login calls all have to move together, or the build breaks. It's package-private, so I still need a project-wide search for other callers. A test should confirm that a mixed-case game type still yields the lowercase package name, and that loading a game library's Room and UI classes resolves as before.